The startup test that expects the splash screen and then the login screen when there is no token depends on leftover state. If another test in the run has already logged a user in, this test fails. It should always start logged out, so it passes whatever the run order.

StartTest.splashClosesAndLoginOpensWithoutToken builds MainActivity straight away and expects BootActivity and then the login screen. It assumes nobody is logged in. A new LoginTest is being added in the same package that actually completes an SMS login and stores the user through BaseInfo. That login state probably outlives a single test, since it is persisted via DBHelper ("user_phone" is stored there) or in static fields. So once LoginTest runs first, MainActivity may find a logged-in user and skip the login screen, and the startup test fails for reasons unrelated to its own code path.

The simplest fix is to call BaseInfo.doExitLogin() at the start of the test, which is what LoginTest already does in its setUp. I prefer this to trying to control test ordering or adding a separate reset helper. It states the "without token" precondition inside the test itself. Other StartTest cases that need a logged-in user are not affected. I still need to check whether they depend on any state that doExitLogin clears.